Two bugs in the splash screen. If the user presses Back while the splash is up, or rotates the device, the delayed navigation still fires once the delay ends, and FirstActivity opens on its own, sometimes twice after rotation. Navigation should only happen from a splash that is still live. Separately, the interstitial ad unit ID is set to the banner example unit and needs the interstitial one.

Today the splash posts a Runnable through new Handler().postDelayed, and after 6000 ms it calls startActivity for FirstActivity and then finish(), whatever state the activity is in. Back finishes the splash, but the posted callback is still queued and still runs. Rotation destroys the instance and creates a new one that posts its own Runnable, so two navigations get queued. I could keep the Handler in a field and remove its callbacks in onDestroy. But putting an isFinishing() || isDestroyed() check at the top of the Runnable handles both cases in one spot, and it matches the guard I'm adding to SplashAct's finally block. One thing to look at: isDestroyed needs API 17, so I should check minSdk. The interstitialAdUnitId default is a plain copy-paste mistake, so I'll point it at the interstitial example unit.

Tests should cover three cases. Back during the delay means FirstActivity never starts. A rotation means exactly one FirstActivity. Undisturbed, navigation still happens once.